The home screen has two problems. First, when the device's location and time zone are saved, the offset is sent to the server in whole hours, so zones with half- or quarter-hour offsets lose their fraction. India (+5:30) arrives as 5, and the device's clock and weather times come out wrong there. The full offset should reach the server, e.g. 5.5, while whole-hour zones still read as plain 8. Second, the cached weather loaded at startup can overwrite a newer network result that came in first. That stale cache should never replace fresh data.

In saveDeviceInfo the offset is the raw offset plus the DST offset in seconds, and it is passed as (int) (rawOffset / 3600). That is integer division, so 19800 becomes 5, and a negative fractional zone is truncated toward zero as well. MapFragment has the same saveDeviceInfo with the same cast, and setDeviceInfo in InterfaceFactory takes an int zoneHours, so the fraction is gone before any request is built. I am changing the parameter to a double and dividing by 3600.0 at both call sites. For the request value I am not using String.valueOf on the double, because that would send "8.0" where the server has always received "8". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "8" and "5.5". I still need to check that the server's device/info endpoint accepts a fractional zone_hours.

The weather cache is a separate bug. The background thread reads WeatherDetail_ and WeatherForecast_ for the bound device id and assigns them straight into lastWeatherDetail and weatherForecast. If the network response has already filled those fields, the cache overwrites the newer data, and the write also happens off the main thread. I will read the cache into locals and post a Runnable to mFillDataHandler. On the main thread it takes each cached value only if its field is still null, then sends message 0 so the fill runs as before. Each field is checked on its own, so a fresh detail can sit beside a cached forecast. The delayed mUpdateTimeHandler message stays as it is.

Tests should check the formatted zone_hours for these offsets: 19800 gives "5.5", 28800 gives "8", a quarter-hour offset such as 20700 gives "5.75", a negative half-hour such as -12600 gives "-3.5", and zero prints cleanly. For the cache, one test should deliver the network result before the cache read finishes and assert it survives. Another should assert the cache still fills empty fields.